DataExchangeService leaves database cursors open when a query returns no rows or when reading rows throws, and one cursor is never closed at all. Open cursors pile up during repeated syncs. Every cursor should be released whatever the outcome.

In the two day-data routines, `c.close()` sits inside the branch that walks the rows, just after the loop. A cursor that comes back empty skips that branch. An exception thrown while reading jumps to the `e1` catch and also skips the close. In both cases the cursor stays open. In the second routine the close also runs before `sendDayDataToServer`, so any failure earlier in that branch leaks the cursor. The later method that loops over `cursor` never closes it on any path. I am applying the same fix to the other classes that query the database, so the pattern stays consistent.

For the two inner try blocks, I move the close into a `finally`. That covers the empty result and the exception path at once, and it saves me adding a close to each branch. This relies on `c` being assigned before the inner try. I think it is, but I need to check, because a null there would throw from the `finally`. For the third method, I add a close after the `if` block inside the try, so an empty result is closed as well. An exception inside that loop would still skip it, though, so I should check whether that method needs a `finally` too. A test should pin down that the cursor is closed after an empty query and after a failure partway through the loop.